The modify screen's view model declares several observable fields (titleText, pageIndicator, isFiltering, filterComplete) with an unclear type, androidx.lifecycle.v_2, and updates them through an opaque single-letter method, k. Its selectedPage field already uses MutableLiveData. This inconsistency makes the state hard to read and hard to match with the observers and coroutines that touch it, including the camera view model and its coroutines. The observable fields should use the standard, readable LiveData type and setter everywhere, with no change to what observers see or when.

Right now ModifyViewModel holds titleText, pageIndicator, isFiltering and filterComplete as androidx.lifecycle.v_2 and writes them with k(...). selectedPage already sits beside them as MutableLiveData. It is unclear what v_2 and k are. Going by how they are used, they are probably a mutable live-data holder and its main-thread setter. If so, MutableLiveData with setValue is the direct equivalent, and d() probably corresponds to getValue(). So I keep synchronous setValue and avoid postValue. postValue would defer delivery and could reorder the isFiltering and filterComplete updates that CropSaveCoroutine relies on. It sets filterComplete true before it clears isFiltering.

In this class, filterImage sets isFiltering true and filterComplete false before it launches the coroutine, and updatePageIndicator pushes the "page of N" string. Both switch to setValue. The same type has to change at every writer, or the code will not compile. SetTitleLambda writes titleText. CropSaveCoroutine writes the two filter flags. CameraActivityViewModel declares totalPage, lastImagePath and isLoading. AddPageCoroutine reads totalPage with d(), null-checks it and increments it, then sets lastImagePath and finally clears isLoading. Observers in the activities probably call the old observe method too, so I still need to look at them.

This should behave exactly as before. A test should pin down the order of updates. filterImage should leave isFiltering true and filterComplete false. Completion should yield filterComplete true, then isFiltering false. updatePageIndicator(2) with three pages should emit "2 of 3". Adding a page should move totalPage from 3 to 4 before isLoading turns false.